The numeric input listeners in LocalizedTextfieldPropertyBean each compute two local values, a trimmed copy of the event text and the caret position, and never use them. This produces unused-variable warnings and makes readers think the validation depends on these values when it does not. The wanted result is listeners that keep their current filtering behaviour exactly while dropping the dead computations, so the code reads more clearly and compiles without these warnings.

Each of the four verify listeners starts the same way. It reads e.keyCode, then assigns eventText from e.text.trim() and caretPos from m_textControl.getTextWidget().getCaretPosition(). After that it builds the candidate input by replacing the range from e.start to e.end in the current widget text with e.text, or with an empty string when the key code is 8 (backspace). The comment says the whole candidate value, whitespace included, must be a number, and that check uses the untrimmed input, not eventText. As far as I can tell from the bodies around these lines, neither local is read again, so they are dead stores.

The cleanest fix is to delete both declarations in all four handlers. I could wire them into the logic instead, for example by validating the trimmed text or by using the caret rather than e.start. That would change behaviour, and the comment says plainly that whitespace must count. So removal is the right choice. The getCaretPosition call has no side effect I rely on, and e.text.trim() is pure, so dropping them cannot change the result, apart from the trim call no longer running at all. I should still check the rest of each handler body, past where these lines end, to confirm nothing later refers to eventText or caretPos. Otherwise compilation breaks.

Nothing else needs to change. A test should show that typing digits, typing non-digits, pasting, and pressing backspace are accepted or rejected exactly as before in each numeric mode. The case of a replacement range over a selection matters most, since input is still built from e.start and e.end.